The static field that holds the current MainActivity is named `mObj`, which says nothing about what it holds. Other classes that reach into it are harder to read because of this. Give it a clear, conventional name everywhere it is used, with no change in behaviour.

MainActivity keeps a public static `mObj` and sets it to `this` during setup, just after finding the search button. `getInstance()` returns it, so other classes reach the most recently created MainActivity through it. The name is opaque. Callers also use the field directly instead of `getInstance()`. DialogHandler uses it to call `generateOTP` and `getDetailsWithOTP`. NexJSONParser calls `goVehicleResult` on it without a null check. NoRegistration and HomeActivity null-check it to build email subjects. SearchDetails sets `vehicleNumber` on it. I'll rename the field to `instance`, which matches `getInstance()`.

Routing every caller through the getter is an option the code suggests, but it is a larger change. I'll keep this to a pure rename. Every direct reference has to move, including comments that name the field, and other files probably need checking too. The null checks and the unchecked call in NexJSONParser keep their current behaviour. There is no logic to test, so a successful compile with no remaining `mObj` references is the check.